Compose state holders across the codebase are typed with the unclear name P.Z_2 instead of the real Compose types. This makes fields like LyricFlowContent's selectedChord hard to read and reason about. Declare them with the standard androidx.compose.runtime state types so the code says what it holds.

LyricFlowContent keeps the chord the user has picked in a field of type Z_2, imported from package P. That field is the same object ChordScreenKt remembers and passes in as selectedChord. Nothing about the name says it is mutable Compose state, so a reader has to chase the type to learn that it can be read and written. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and dropping the P.Z_2 import. The file already uses MutableFloatState for fontSize, so this puts both state fields in the same vocabulary.

It only works if the callers agree. ChordScreenKt has to cast the remembered value to MutableState, and every other class that holds the same object needs the same change. The same change applies to StateSetter, DialogContent, KeepScreenOnEffect and ContextAction, which also hold P.Z_2 fields. Where a value is only read, like activeSettings, State is the honest type, not MutableState.

Behaviour should not change. The point is that everything compiles against the Compose interfaces. A test should check that picking a chord still updates selectedChord and that the lyrics re-render.